The satellite reboot list still reaches router state through the old config accessor. It uses one name for the feature check and another for the hyfi wait_time lookup. Other screens are being moved onto a single router communication object with one set of method names. This screen should match them so there is only one way to query the router.

In RebootListActivity's reboot runnable, I pick MAC or idx addressing for the satellite with AppContext.getRouterConfig().supports(36). The wait time goes into msg.arg2 through getRouterConfig().getConfigValue("hyfi", "null", "wait_time").getIntValue(). That value sets the tip duration, the progress total and the delay before the row is released. The same data is read under different names in other classes, such as supports, supportsFeature and isSupported, so the call sites drift apart. I will switch both reads to AppContext.getRouterComm(), using isFeatureSupported(36) and slpGetIntValue(...).getIntValue(). This matches how the reset list and RebootResetTask are being updated. The arguments stay exactly as they are, feature 36 and "hyfi"/"null"/"wait_time", so the behaviour should not change.

I also need to check that getRouterComm() is ready by the time this runnable runs, and whether any other callers of getRouterConfig() are left. A test should pin two things down. Feature 36 must still select mac over idx. arg2 must carry the router's wait_time unchanged.